In LedFlashActivity, the reminder-interval dialog callback uses the parameter names sL, sR and b. These names do not say what they carry, so the code that stores the start and stop hours is hard to read. The callback should use descriptive names and behave exactly as it does now.

The anonymous RangeSeekDialog.ValueSetListener in LedFlashActivity overrides onValueSet(Dialog, float, float, boolean). It casts the two floats to int, stores them as startHour and stopHour, updates intervalText with formatHour, and saves both values under "reminder_start_time" and "reminder_stop_time". The parameters are named sL, sR and b, so a reader has to guess that they are the left and right seek values and a confirm flag. I am renaming them to valueLeft, valueRight and confirm. The rename touches only the override's signature and the two casts that read the floats. The body never reads the boolean, so nothing else changes.

This is a local parameter rename. The method signature's types stay the same, so the override still matches the interface, and no other file needs an edit. I am keeping the existing comment that no check holds startHour below stopHour, and I am not adding such a check, because this change is only about naming. No new test is needed. The existing behaviour of saving the hours and formatting the text should stay the same.